The data-binding classes use throwaway local names such as str, str2 and j in executeBindings, which makes them hard to read and review. Give those locals names that say what they hold, so the binding logic reads clearly without any change in behavior.

In TextValueBinding.executeBindings the pending flags are copied into j under the lock and then cleared. The bound data is cast to String as str2 and copied into str when either of the two low bits (mask 3) is set, otherwise null. str is then written to the MaterialTextView through TextViewBindingAdapter.setText under the same test. The logic is sound, but the names hide what each value is, so I rename them to flags, value and text.

I keep the redundant double check of flags & 3 and the null fallback instead of folding them into one branch. That way the control flow stays exactly as it is and the change stays a pure rename, matching the sibling bindings that get the same treatment. Nothing is called from outside with these locals, so no callers need updating. The existing binding tests probably still cover this, so I'd rerun them to confirm the text still updates when a pending bit is set and stays untouched when none is.